The static lists on Profile carry names that say nothing about what they hold. Profile.rowList holds the user's past transactions (TransactionRecord entries), Profile.recordList holds saved payment methods, and Profile.tagList holds drive categories. Anyone reading the payment-detail, payment-history or payment-method screens has to trace each list back to its loader to learn what it contains, and it is easy to mix up rowList and recordList. The lists should have names that state their contents, and every screen, loader and comment that refers to them should use those names. Behaviour must not change.

The payment detail screen builds its views from Profile.rowList.get(counter). It reads cardType for the card icon, cardLast4 for the masked number, dateTime for the formatted date, notes, and amount for the "$" total. TransactionLoader fills that same list with TransactionRecord rows. The sibling list recordList holds the payment methods used by Payment and PaymentCreditCard. The two generic names sit right next to each other, and that is the root of the confusion. tagList has the same problem for categories.

I'm renaming all three fields on Profile: rowList becomes transactionList, recordList becomes paymentList, and tagList becomes categoryList. In this file only the transaction list is used, so every rowList access here becomes transactionList, with the same counter index and the same field reads. I considered adding typed accessor methods instead. I'm not doing that, because callers index into the lists, remove from them and reassign them directly, for example TransactionLoader assigns the list wholesale and PaymentCreditCard removes by index. Plain renames keep all of those semantics untouched.

Java will flag any missed reference at compile time, so the risk is mostly in comments and Javadoc. The comments in Payment and TransactionLoader that name the old fields need updating too. I'll also search the rest of the project for any remaining rowList, recordList or tagList mentions, including the CategoryListAdapter comment about the tagList index.

There are no edge cases beyond what existed before. An empty transaction list is still replaced by TransactionLoader, and an out-of-range counter still fails the same way. A test should confirm that after TransactionLoader runs, this screen and PaymentHistory show the same card, date, notes and amount for a given index as they did before the rename.